The ad web view listener's constructor and callbacks use placeholder parameter names such as i, obj and z, so a reader cannot tell what each argument means without tracing callers. The parameters should carry names that state their role, as in the related classes being tidied alongside it, with no change in behaviour.

AdWebViewListener takes a future and an int whose value drives a switch: cases 1 and 2 store the future. zza_4 completes the future with its argument cast to zzaor. zza(boolean) completes it with null when true and fails it with "Ad Web View failed to load." when false. zza(boolean, Context) blocks on get() and swallows any failure. None of the names i, obj or z say any of this. I am renaming them to kind, value and loaded. The boolean in the two-argument zza becomes immersive, which is my best reading of its role; I should confirm that against its callers. This is a pure rename: Java overriding ignores parameter names, so the interface contracts and callers need no change. The other classes in this pass, such as ErrorDialog and BodyRequest, get the same treatment.

The only risk is a rename that misses a use inside a method body, so each switch and if must follow its new name. Tests should pin the unchanged behaviour. zza(true) yields null from the future. zza(false) makes get() throw with the load-failure message. zza_4 passes its value through, and the two-argument zza never throws.